The class that builds audio file sniffers for injection is hard to read and hard to wire up. It implements an interface and holds dependency handles whose type names are unclear (a_2, b_2), and it hands out sniffers through a method called a(). Its own doc comment even says "on each a() call". Anyone reading or calling it cannot tell that it is a standard injection factory. It should be expressed against the usual dependency-injection provider and factory types, with the conventional get() method. Behaviour must stay the same: every call yields a fresh sniffer whose dependencies are fetched at that moment.

Right now AudioFileSnifferProvider implements b_2<AudioFileSniffer>. It keeps three a_2 handles, one each for MediaSourceProvider, MetadataReader and Analytics. The private constructor asserts the player factory handle is non-null, but only when assertions are enabled. The static create() returns a b_2<AudioFileSniffer>. The overridden a() builds a new AudioFileSniffer and calls a() on each handle right then. The design is sound: a sniffer releases its player after one check, so each file needs its own instance. The trouble is only the naming. Nothing in the file says what a_2, b_2 or a() mean, and the doc comment repeats the unclear method name.

My plan is to type the fields, constructor and create() parameters as javax.inject.Provider. The class and the return type of create() become dagger.internal.Factory. I rename a() to get(), both in the override and in the three dependency calls, and fix the doc comment to say get(). I also considered leaving the names alone and adding explanatory comments. I rejected that because callers would still see a() with no contract behind it, and matching the injection library's own types lets the wiring code and tooling recognise the class. The related AudioFileSniffer and PlaybackEngine are moving to readable ExoPlayer and Timber names in the same effort, so this keeps the layer consistent.

Behaviour must not drift. get() still constructs a new sniffer on every call. The three dependencies are still fetched in get(), not when the provider is built, and the "fetched when the sniffer is created" comment stays true. The constructor's assignments and the assert on playerFactoryProvider stay as they are. Any caller that invokes a() on this factory, or passes a_2-typed handles into create(), has to move to get() and Provider. That still needs a look across the project. I also need to confirm that dagger and javax.inject are available on the classpath for this module.

A test should build the factory through create() with stub providers and call get() twice. It should check that the two sniffers are distinct instances. It should also check that each stub provider's get() runs once per factory get() and is not called during create().